The featured-news consumers in this package depend on short, unclear helper names: a null-check utility called i, a result type f.n, and LiveData's i(...) setter. These make the paging flow hard to read and maintain. They should call the standard Kotlin intrinsics, Unit and MutableLiveData APIs directly, with behaviour unchanged.

PagingCompleteConsumer currently casts each emission to f.n, checks the presenter with i.e(this_with, "this$0"), and then calls loadTops. The emitted value is never used. Every emission simply triggers one more loadTops. The names i and f.n carry no meaning. Judging by how they are used, i.e is a null-parameter check and f.n is Kotlin's Unit. I want to name them outright as Intrinsics.checkNotNullParameter and kotlin.Unit. I am not adding a local wrapper, which would only bring the indirection back. The cast stays: an emission of any other type would still throw ClassCastException. A null emission would pass the cast, and because the value is ignored, loadTops still runs.

The same renaming has to reach the sibling consumers and filters in this package. That covers setValue, requireValue, lastOrNull and the direct handleError and logEvent calls. PagingErrorConsumer also gains a behaviour change there: it sets errorLoadMore and refreshes the state. A test should confirm that each emission calls loadTops exactly once.